PushEventTask and the other report tasks still extend the local ReportTask base. They should run on the shared BackgroundTask base from the com.qihoo.sdk.report package, so every queued report job uses one executor contract. PushEventTask also needs to follow the network-state helper to its renamed package and method.

Right now PushEventTask extends ReportTask, imports NetworkState from com.qh360.fdc.report.net, and calls NetworkState.init(context) when isInitialized() is false. The other task classes (PayTask, OrderTask, the abtest tasks, ConnectivityTask, LastPauseChecker and so on) are all moving to com.qihoo.sdk.report.BackgroundTask. LastPauseChecker already imports NetworkState from com.qh360.fdc.report.network, so the helper now lives in that package, and its entry point should be initialize. PushEventTask has to follow both moves or it stops compiling.

I switch the superclass and imports and rename the call. I keep the ReportUploader init and the permission-16 gate untouched. I still need to check that BackgroundTask exposes the same abstract run hook the task overrides, and that no other caller uses the old net package or init(). A test should confirm that a push event triggers NetworkState.initialize only when the state is uninitialized, and that the event is still dropped without permission 16.